The navigation drawer activities, this video screen among them, no longer compile against the current `User` class. They read the login state, avatar, full name and login type with property syntax that no longer resolves. The header must again show the logged-in or logged-out view, the avatar and the name. Logout must still end Facebook sessions, and the build must succeed.

Today `checkLogin` builds a fresh `User(this)` and branches on `user.logInState` to toggle the `not_login` and `loged_in` layouts. `setLogInNav` logs `user.userAvatar`, loads it into the avatar with Glide and fills `fullname` from `user.userFullname`. `logout` checks `user.logInType == "fb"` before calling `LoginManager.getInstance().logOut()` and `clearUserData()`. Those reads depend on `User` offering them as Kotlin properties. It now probably exposes them only as explicit accessor functions, which Kotlin callers cannot reach with property syntax, so every call site breaks.

I could add property wrappers back onto `User`, but that duplicates its API. I will call the accessors directly, with the same behaviour and no new surface. The same change has to go through every activity that shares this header logic: gallery, events, events search, contact, OTOP, info and any others. A compile of the whole project catches the rest. A test should check three things: the header shows the logged-in layout with name and avatar when logged in, the logged-out layout otherwise, and that `LoginManager` logout runs only for the "fb" login type.